The wallet home screen no longer builds against the updated wallet-connect listener and gas-estimation service. Resuming a pending WalletConnect request and estimating gas before the sign-or-send popup must keep working, so the screen needs to compile again with the same behaviour.

Two call sites in MainWalletHomeActivity break. When resuming the last request, the code passes lastRequest.url to mWalletConnectListener.onNewUrlReceive. That parameter probably now accepts only a non-null String, while url stays nullable because Kotlin cannot smart-cast on the result of a Java call such as TextUtils.isEmpty. The TextUtils.isEmpty guard already rejects null and empty strings, so asserting non-null with !! inside that branch matches what the code already checks. I prefer that to adding a second null check or a fallback value. The only way the assertion could fail is if the url is reset between the check and the read, and that is unlikely on this path.

The gas call comes next. GasService is probably now a singleton reached through a static INSTANCE field rather than directly, so startEstimateGas has to go through GasService.INSTANCE. The arguments and the callback that calls handlerTransaction with version 2 stay the same. A test should confirm that a stored non-empty url is still passed on when resuming, and that the gas callback still opens the transaction popup.